When one connection's MODULE_EID rows are not stored next to each other, the module index restarts partway through. One entity then ends up with duplicate indexIDs. Each entity's modules should be numbered 1, 2, 3… with no repeats. Separately, when the initial read fails, the scratch database file should be deleted cleanly and not left open.

The renumbering loop in translate reads MODULE_EID rows with no ORDER BY. It resets newIndex to 1 whenever entityID differs from currentEID. Rows come back in whatever order SQLite likes, probably insertion order. So if entities come as 55,56,55, they get 1,1,1, not 1,1,2. That is 1,1,1, which duplicates indexes. I would rather sort the query by entityID, then rowid, than key the counters by a map per entity, because the loop logic stays as it is and rowid keeps the original order within an entity. The same query appears in the other translators (93K, ETS364, IntegraFLEX), and they need the same ordering.

In the earlier catch block, _dbFile.delete() runs while _sqlConnection may still be open. I close it first and ignore any failure, so the delete can succeed.

A test should add a second pin module to S1 after S2's row. Then it should check that S1's MODULE_EID rows have distinct indexIDs for each module.